The shared UI components are called with inconsistent parameter names across screens. RsCard takes contentPadding, Toggle takes checked/onCheckedChange, and ActionButton is called with label in one place and title/isEnabled in another. The components' parameter names have been unified. The call sites in the About screen and elsewhere need to match those names so the app compiles again and reads consistently.

In this file, AboutCard and CrashNotice both wrap their content in RsCard using contentPadding with explicit horizontal and vertical padding. PreviewCard drives the preview-channel switch through Toggle with checked and onCheckedChange, forwarding the value to updater.setPreviewChannel. The shared components now use the shorter names padding for RsCard and on/onChange for Toggle. Keeping the old spellings would leave these calls failing to compile. I could add deprecated aliases to the components instead. But the other screens are already moving to the new names: settings groups, the balance card, digest timing, and prompts, which also pick up text/enabled on ActionButton, onDismiss on RsSheet, and minutes/confirm/onPick on WheelTimeSheet. Aliases would only keep the drift alive.

So this is a pure rename at the call sites. The padding values, the titles and captions, and the setPreviewChannel wiring all stay exactly as they are. The only thing to watch is that the toggle still passes the new value through onChange, so switching preview updates on or off keeps working. I still need to check any remaining RsCard or Toggle callers in files I haven't touched. A build, plus a quick look that the cards keep their spacing and that the preview toggle persists, is enough to verify this.